The swipe-reveal row content no longer agrees with the types used around it. The login entry screen, `SummaryHandler` and the main screen have moved to a different back-action type, a different state-holder type and a different empty-slot marker. This class still casts to and compares against the old ones. As a result it no longer lines up with `SummaryHandler`'s constructor, and the first-composition check may never match. It needs to agree with its neighbours again so the summary handler is remembered and rebuilt correctly and the login flow keeps navigating after a restore.

In its default branch, this class casts `param1` to `D6.Action` and checks it with `checkNotNullParameter`. It then builds an `isChanged` flag from a chain of `changed` calls joined with the non-short-circuit `|`, ending with `changedInstance` on `value10` cast to `androidx.compose.runtime.MutableState`. It reads the remembered value and builds a new `SummaryHandler` if `isChanged` is true or the slot equals `P.Q_2.EMPTY`. Values 11, 12 and 10 are passed to the handler as `MutableState`.

The neighbouring code has moved on. `SummaryHandler`'s constructor and fields now take `P.X_2` for the three delegate states. `LoginEntryScreen` imports `functions.Action` in place of `D6.Action`, and it compares against `runtime.ComposerDefaults` where it used to use `P.Q_2`. `MainScreen` likewise holds its states as `X_2`. With the old casts, the call to `SummaryHandler` no longer matches its parameter types. The old sentinel comparison also probably no longer detects the empty slot on first composition, so the handler would not be created when nothing has been remembered yet. What `X_2` is beyond a state holder is unclear from its name, but every caller now treats it as the `MutableState` replacement.

The fix is to bring this file in line with the rest. I will cast the back action to `functions.Action` and the `changedInstance` argument to `P.X_2`. I will compare the remembered value against `runtime.ComposerDefaults.EMPTY` and pass values 11, 12 and 10 to `SummaryHandler` as `X_2`. I am not adding adapters or keeping both types around. The other files have committed to the new types, and a second path would only hide mismatches until a cast fails at runtime.

Some things must not move:
- The chain must keep using `|` so every `changed` call runs and records its slot.
- `changedInstance` must stay on `value10`.
- The handler arguments must stay in the order 11, 12, 10, which maps them onto show-summary, user-view-model-key and ui-summary in that order.

Other users of `D6.Action` or `P.Q_2` in the files I have not opened still need a look.

A test should pin down three behaviours:
- The handler is created on first composition, when the slot is empty.
- It is rebuilt when the `value10` instance changes.
- It is reused when no input changes.

It should also confirm that invoking the handler reaches the navigation path when the restore succeeds.